The coroutine classes call helpers with the same names from many different packages. StringDecoder and CoroutineUtils exist under v8, xd, decoding, helpers, text, app.util and more. This makes the code confusing and fragile. Each class should use one shared StringDecoder, and the standard Kotlin result and delay functions, so behaviour is the same everywhere.

In CollectionSyncAction, invokeSuspend checks the resumed result through v8.CoroutineUtils.throwOnFailure. It decodes its IllegalStateException message through xd.StringDecoder. Other coroutine classes do the same things through different packages: decoding, helpers, text, app.util, coroutineutils. One of them even calls checkFailure instead of throwOnFailure. The thin wrappers add no value. The scatter makes it unclear whether they behave the same. I will call kotlin.ResultKt.throwOnFailure directly, and kotlinx.coroutines.DelayKt.delay where a delay is needed. I will point every StringDecoder import at the one strings package.

I am not writing yet another local wrapper, because that would just add another copy. The standard library function already unwraps a failed Result by throwing its exception. It passes a success through. The label state machine, with first resuming at label 0 and then at 1, stays the same. The unused CoroutineUtils imports go. Every class still compiling against the old packages probably needs the same edit. A test should show that a failed result still rethrows its exception, and that an unexpected label still throws IllegalStateException.